The push-notification test does not exercise delivery the way a push actually arrives. It checks that the manifest has a service for the MESSAGING_EVENT action, then builds that service directly from a hand-made intent. That skips the part where Play services broadcasts the message to firebase-messaging's receiver and the SDK decides which service to start. A broken receiver registration, or a wrongly routed service, would still pass. The test should start from the broadcast a real push produces and follow it to the posted notification, so the whole delivery chain is covered.

Right now aDeliveredPushPostsItsNotification builds a MESSAGING_EVENT intent with a gcm.notification.body extra. It resolves the service through packageManager.queryIntentServices, asserts that the resolved service is FirebaseService, and then drives that service with Robolectric.buildService. The SDK's own receiver is never involved. So the test only proves that the manifest lists FirebaseService for that action and that the service posts a notification when handed an intent we built ourselves.

I want the test to begin where Play services begins: a com.google.android.c2dm.intent.RECEIVE broadcast scoped to our package, sent through app.sendBroadcast. For the SDK to treat it as a notification message, the intent needs message_type "gcm" and gcm.n.e "1" alongside the body. I also add FLAG_RECEIVER_FOREGROUND so it is handled as a high-priority message, which gets a started service rather than a bound one, and the shadow application can then observe it. The receiver does its work off the main thread, so I poll with waitFor until peekNextStartedService is non-null. Then I assert that the started intent carries the MESSAGING_EVENT action and targets FirebaseService by component class name. The old queryIntentServices check goes away because the SDK now has to make that resolution itself.

Next I feed the intent the SDK actually started into buildService, not a hand-built one. Robolectric's process counts as foreground, so the SDK hands the notification message to onMessageReceived instead of displaying it itself. The existing assertions on text, title (app_name) and channel (project_id) stay as they are. Posting may happen asynchronously inside the service, so I wait for allNotifications to be non-empty before calling single(). I also update the class doc comment to describe this real delivery path and the foreground assumption.